When an employer's CNPJ is stored without its leading zero (for example "1.234.567/0001-90"), the S-1298 event's employer identification must still carry the eight-digit root with the zero restored on the left ("01234567"). This case needs a test so it stays correct.

The S-1298 generator builds the employer identification from the Aa65 record's number, Aa65ni. The existing test checks the normal case, where nrInsc holds the eight-digit root "12345678". A CNPJ saved in the database with its leading zero dropped has only thirteen digits after the punctuation is stripped. The root then has to be taken after padding the digits to fourteen on the left, not from the first eight characters as stored. Otherwise the root comes out as "12345670" or similar and the event is rejected. I still need to check how the generator pads before taking the substring; the CPF case is already padded to fourteen for the Id.

I'm adding one test only. It builds the usual empresa() fixture, sets Aa65ni to "1.234.567/0001-90", and calls GeradorS1298.gerar with an empty Aa16, indicator 2 and a fixed date. It asserts that the XML contains nrInsc 01234567. The test should fix the exact eight-digit padded root and nothing else, so it does not depend on the rest of the event layout.